When a PromotionDataRequest is passed through a Parcel, for example between activities or across a saved state, its list of images in ImagesXml is lost and comes back empty or null. The promotion's images need to survive parcelling along with the other fields.

Right now writeToParcel writes promotionId, username, description, status, createdDate and updatedDate, and the Parcel constructor reads those same fields back in the same order. ImagesXml is never written, so any promotion sent through an Intent or a Bundle reaches the other side without its images. I will write the list last in writeToParcel and read it last in the constructor, so the order stays matched. For reading I pass PromotionImageRequest's class loader to readArrayList, and I suppress the unchecked warning because that call returns a raw list. I also update the constructor's doc comment to list the new field.

writeList can only handle elements it knows how to write. Making PromotionImageRequest Parcelable would be the more idiomatic choice, but marking it Serializable is the smaller change. writeList then falls back to Java serialization for each element. A null ImagesXml probably round-trips as null through writeList and readArrayList, but that is worth confirming. A test should parcel a request that has several images, unparcel it, and check that the image fields come back intact. It should also check that the existing fields still come back correctly, and do the same round trip with an empty list and with a null list.